On Android 8 and newer, the app can crash while starting up: if the process is launched in the background, starting the app-lock service with a plain start call is refused and throws. The app should keep running on these versions, with the lock service started whenever the system allows it.

Right now `MyApplication` checks whether `AppLockService` is running and, if it isn't, calls `startService` on it. From API 26 on, a process that is in the background may not start a background service. That call throws `IllegalStateException`, and because it happens during application startup, the whole app goes down. The fix is to branch on `Build.VERSION.SDK_INT >= 26` and call `startForegroundService` there, keeping `startService` for older versions. Even with that, Android 12 can refuse foreground-service starts from the background. So I wrap both calls in a catch for `IllegalStateException`, log it, and let the app continue without the lock service rather than crash.

A foreground start only holds up if the service calls `startForeground` with a real notification. In `AppLockService` today, the notification stays null below API 26. I change it to use a plain `Notification.Builder` there and the channel builder from 26 on. I still need to check that the service calls `startForeground` promptly. A test should start the app from the background on API 26 and on 31 and confirm there is no crash.